When I edit a late-in/early-out request from its row menu, the edit form should show the minutes already sent. That means 45 late and an empty early-out. Saving a changed reason should send the request again with those minutes kept. Today this path is not checked, so an edit could drop or blank the times.

Right now the late-in test sends a "Flat tyre" request and checks that it appears in my list. It also checks that the status row is visible above the list. It never opens the row's menu to edit the request. So nothing confirms that AddEditLateInEarlyOutFragment fills edtLateStart and edtEarlyOutEnd from the saved request. Nothing confirms either that saving keeps CheckInLateStartTime. If the form lost the minutes, the resend could go out with blank or zero times and no test would fail. The other timekeeping tests are also gaining checks on their edit and detail pages, so this screen needs the same coverage.

I'll extend the existing test rather than write a new one, since it already has the sent request in place. I tap ivOptionLateInEarlyOut in that row, then lnEdit. I pick the last added form fragment, because the form the request was first sent from may still be listed. I assert "45" for late and an empty string for early out. The empty early-out case matters, because the form must not fill in a zero. Then I change edtReason, tap tvSave, and check the store. The row with the new reason must still carry 45 in CheckInLateStartTime. If the form fails this, the fragment's loading or saving code probably needs a look too.